The row components' static text setter is taking a new name on both TextRowComponent and ResponsiveTextRowComponent. The binding classes still call it by its old name, setTextValue, and they are spread across many screens: promissory preview, cheque accept, Belnotix preview, cheque status and others. If the old name goes away, those screens stop compiling. Every binding that fills a row's value text needs to use the new name consistently, so the project builds and each row still shows the same value from its model as it does today.

In this binding class, the block guarded by the 0x6L dirty-flag mask fills ten rows from the input model and the document. That covers the sender's and receiver's addresses, full names and national codes, plus the amount, description, due date and IBAN. The calls go through two static setters. ResponsiveTextRowComponent.setTextValue serves the address, description, full-name and IBAN rows. TextRowComponent.setTextValue serves the amount, due date and national-code rows. The setter on the components is taking a new name, so each of these call sites has to follow or the build breaks.

The component code suggests another route: keep setTextValue as a thin alias that forwards to the renamed method. That would spare the call sites, but it leaves two names for one operation, and new bindings would keep using either one. I would rather rename every call and keep a single entry point. Whether the old name is removed outright or only deprecated on the components still needs a look.

The main thing to get right is that each row keeps calling its own component class. This file mixes the two types, so a careless bulk replace must not move, say, layoutAmount from TextRowComponent to ResponsiveTextRowComponent. The arguments and the dirty-flag condition stay as they are. So does executeBindingsOn(okButton) after the block, which runs on every pass. In the other bindings only the text setter changes. Calls such as TextRowComponent.setImageResource and the setVisibility lines around them keep their names. Values passed through the setter, including null ones, are handled however the component handles them now, since only the name differs.

Many other binding classes need the same rename: cheque accept, Belnotix preview, view cheque accept, cheque status and more. A project-wide search for setTextValue should come back empty, or match only the alias if one is kept. A test should check that the project compiles. It should also check that binding a filled input model into this preview puts each expected string into the matching row, and that a row's value text changes when its bound field changes.